The Javadoc comments on the tests in PreviewActivityTest start with labels like "PV1:" and "PV2:". These codes mean nothing to someone reading the file and can drift out of step with the tests. Each comment should simply describe what its test checks, in plain words.

Right now the comments on previewShowsStatusVenueAndScorecardPreviewActivity and backArrowReturnsToTheHomeScreenPreviewActivity begin with "PV1:" and "PV2:". These look like references to some outside numbering scheme. Nothing in the code defines them, so a reader can't look them up. They also have to be renumbered by hand whenever tests are added or reordered. The rest of each sentence already says what the test covers. I'll drop the prefix and capitalise the first word, and leave the descriptions as they are. I could instead turn the labels into test names or annotations, but the method names are already descriptive, so that would add nothing.

This touches only comments, so test behaviour can't change and nothing new needs testing. Other test classes probably use the same kind of prefix. I'll check them and clean them up the same way so the style stays consistent.